Several test classes carry their own private copies of the same helpers. DisclosuresSearchTest grants the storage permission and waits for the first download with a private allow method. ServerJobsTest and UpdateServiceTest each have their own check that a Timer was cancelled. These copies can drift apart from the shared test host. Each should use one shared version so that every test behaves the same way.

DisclosuresSearchTest has a private allow(MainActivity). It calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, then settles for 1500 ms. TestHost.launch already does exactly this inline, but this test has to build the activity itself with an ActivityController so it can call recreate(), and it needs the grant again after recreating. That is why it carries its own copy. I'll pull the body of launch out into a public TestHost.allow, have launch call it, and have the test call TestHost.allow both times. After that, the Manifest and PackageManager imports in the test are no longer used.

The Timer check follows the same pattern. ServerJobsTest has a private cancelled(Timer) that tries to schedule a task and treats IllegalStateException as "cancelled". UpdateServiceTest does the same thing inline with assertThrows. Both move to TestHost.cancelled, and the TimerTask and assertThrows imports become unused.

This is a pure refactor, so no new assertions are needed. The permission grant and the settle time must stay exactly as they are, so that the recreate test still sees the downloaded radio button checked and an empty result list.